Short and long toasts shown through ToastUtils are handed off to a separate ToastUtils2 helper instead of the class's own single tracked toast. As a result, quick repeated messages pile up rather than replacing each other, despite the class promising one toast at a time. Every message, short or long, should go through the same tracked path. Callers across the app also use a range of call forms, such as string or resource id and success, error or failure variants. These should keep working against this class.

ToastUtils is meant to be a singleton toast that cancels repeats. Only `showToast(msg, duration, isCancel)` actually does that: it lazily creates `instance` with `Utils.getApp()`, cancels `instance.mToast` when `isCancel` is set, and then shows the new toast. `showShort(String)` and `showLong(String)` skip this and call `ToastUtils2`. The existing comment says as much: those toasts leave `mToast` untouched. So a short toast followed by another short toast is never cancelled, and the tracked toast and the `ToastUtils2` toast can also overlap each other.

The smallest fix is to route both through the class's own `show(msg, duration)`, with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` respectively. Then the `app.util2.ToastUtils2` import can go, and I reword the comment to describe how tracking really works. I'm not keeping `ToastUtils2` as the backend, because it can't see `mToast` and the duplicate suppression would stay split in two. I still need to confirm that `show(msg, duration)` ends in `showToast(..., true)`.

I'll also add thin overloads for the forms callers use: `show(CharSequence)`, `show(int)`, `showToast(String)`, `showToast(int)`, `showToast(String, int)`, `showError(String/int)`, `showSuccess`, `showFailure`, `showRes` and similar. Each just forwards to `showShort` or `show`, so every path still hits the tracked toast. One edge case is that `show(CharSequence)` uses `String.valueOf`, so a null message displays as "null". Overloads pairing `String`/`CharSequence` with `int` stay unambiguous, even for a literal null. Other files probably still call `ToastUtils2` directly and need a separate look. A test should check that a second `showShort` cancels the first, that `showLong` uses the long duration, and that each overload reaches the tracked toast.